After a challenge's feedback animations finish, the marked items are redrawn, but the challenge stays stuck. The item list does not accept taps again, and the session is never told to advance. The user can't continue. Once feedback is over, the list should respond to taps again and the session should move on when the challenge is done.

Today SnapshotCallback runs when ChallengeViewModel's feedback animations are over. It sets each item's displayState to NEVER, or back to NONE for items that were not answered correctly when there are several questions, and then calls notifyDataSetChanged on challengeElementsAdapter. Nothing else happens. The adapter probably ignores taps while its initialized flag is false during feedback, and nothing signals the session to proceed. So the screen freezes after the animations.

The end of this callback is the point where feedback is known to be complete, so I restore taps here by setting initialized to true on the adapter. I then push a ChallengeEvent(Unit) onto ChallengeStreams.selectionEvents so the session can decide whether to advance. Firing it from an animation listener instead would run too early or more than once. Only the initialized step uses the null-safe adapter access, so a missing adapter still lets the event go out. I should check whether the selectionEvents subscriber already handles the multiple-question case, where some items return to NONE. A test should confirm that after the callback the adapter takes taps and exactly one selection event is emitted.